The details-screen fragment and its view holder have been renamed, and the holder's back-reference to its fragment now has a different field name. The settings-dialog click listener still refers to the old names, so it no longer compiles. It should keep opening Settings and then dismissing the dialog.

SettingsDialogClickListener keeps a holder of type MediaDetailsFragment.DetailsHolder plus a Dialog. In onClick it reads the fragment through the holder's owner field, starts SettingsActivity using that fragment's context, and then dismisses the dialog. The fragment is now DetailFragment, its inner holder is DetailFragment.Binding, and the field pointing back to the outer fragment is outer rather than owner. Every reference here has to follow those names. I also need to check that the fragment's context field kept its name on DetailFragment.

I'm only retyping the parent field, the constructor parameter and the local fragment variable, and switching the field lookup. An adapter or bridge that keeps the old names would just hide the rename and leave two names for one thing. The order of operations stays as it is: the activity starts first and the dialog is dismissed after, as the existing comment says. Callers that build this listener probably already pass a DetailFragment.Binding, but each one still needs a look. A test should click the listener and check that a SettingsActivity intent is launched and that the dialog ends up dismissed.